The GDPR consent dialog only prints the privacy policy address inside its message text, so players are asked to accept or decline without being able to read the policy. The dialog should show the privacy page itself, with Accept and Decline still recording consent.

Right now openPermissionPage calls DialogboxManager.showDialog with the dialog id, the title "Privacy", a message that has the url pasted into it, the Accept/Decline labels, the two answer runnables and a trailing null. The dialog has no idea that part of its message is a page to display, so the url is just text. I'll hand the url to showDialog as its own argument, right after the message, and let the dialog render the page. I prefer this to having the dialog scan its message for a link, which would be fragile. I'm keeping the url in the message text as well, so a dialog that can't display the page still tells the player where the policy lives.

That means showDialog needs a parameter for the page url, probably ahead of the button labels. Every other caller then needs a look, and those without a page can likely pass null. The dialog should handle a null or empty url by showing only the message. The class comment changes from "points to" to "shows". The button wiring stays the same: Accept runs answer(true, fromSettings) and Decline runs answer(false, fromSettings). A test should check that the dialog receives the given url, and that each button still sets userConsent the same way for both values of fromSettings.